The status service interface takes parameter types that no longer match what callers and implementations pass. Its callbacks should take the project's current holder type, and listener registration should take the current listener type, so that implementations across processes compile and agree on one contract.

IStatusService extends IInterface, so an implementation may be reached across processes through a binder. Right now every callback (onConnected, onDisconnected, onRequestSent, onResultReceived, onFailure, onProgress, onStatus, onCancel) takes a ResultHolder. registerListener takes a ResultHolder plus a ListenerHolder. The rest of the code has probably moved to WrappedObject as the holder type and RewardParcel for the listener, so the interface no longer agrees with the types actually passed around. I keep the method names, their order, and the extra int status on onStatus exactly as they are, and change only the parameter types. The name RewardParcel is unclear for a listener, but it is the type in use, so I match it instead of adding an adapter.

Every implementation and stub or proxy of this interface has to change with it, and probably any parceling code that writes these arguments too. release and clearCache take no arguments and stay as they are. A test should pin down that an implementation gets the same WrappedObject in each callback, and that onStatus still passes the status value through.